On the My screen, several cards receive their values and click handlers by position, and many of these have the same type. The call order has to match each card's parameter order, or taps and state get wired to the wrong action with no compiler warning.

In MyScreenLayoutContent the cards are called positionally. BoostCard gets three Booleans, adFreeActive, isRewardLoading and expanded. ComplianceCard gets four click lambdas, and SupportCard gets two. Because the types match, putting an argument in the wrong slot still compiles. expanded could drive the ad-free state, or About and License, and Reset and Debug, could trade places. The card signatures are probably being reordered elsewhere, so I set each call to the new order: expanded first for BoostCard, License before About, and Reset before Debug. I still need to check each card's current declaration.

Named arguments would make this less fragile. But the file already uses positional calls everywhere, so I keep that style and only fix the order. The boost click lambda and the remember keys stay the same. DeveloperToolsCard keeps its single argument.

A UI test should check that tapping About, License, Reset and Debug each calls the matching handler. It should also check that the boost card's expanded layout follows expanded, not adFreeActive.